When a topic's praise tab loads and nobody has praised it, the list area stays blank. The "empty content" placeholder the code tries to give the list never shows up, so users can't tell an empty list from one that failed or is still loading. The placeholder should appear whenever the reply leaves the praise list with no rows.

Right now, when `praiseUsers` is empty after a reply, the fragment inflates `R.layout.empty_content` with a null parent and hands it to `listView.setEmptyView`. As I understand it, `setEmptyView` only toggles the given view's visibility against the adapter's emptiness. It never adds that view to any layout. A view inflated with no parent sits outside the hierarchy, so it is never drawn. Each empty reply also inflates a fresh copy. The same pattern appears in the album publisher ranking fragment, and I'm fixing it the same way there.

My plan is to inflate the placeholder once in `onCreateView`, with `loadMoreContainer` as the root and `attachToRoot` false so its layout params are kept. I then add it to that container and start it at `View.GONE`, which keeps it hidden before any data arrives. The existing branch then just passes this view to `setEmptyView`, and the list controls its visibility from then on. I'm using `loadMoreContainer` because it already wraps the list. How the placeholder is positioned inside it probably depends on that container's layout and still needs a look. A test should load a topic with no praisers and check that the placeholder is attached and visible. It should also check that a non-empty reply leaves it hidden.